When a network request finishes after the user has navigated away from a screen, the app can crash. The failure path, or the "nothing fetched" path, tries to show a toast or sticky dialog using the fragment's activity, and that activity is already gone. Late callbacks should skip user feedback quietly when the fragment is no longer attached. They should still clean up the loading views.

Today BusinessTableCallback's success path builds the FTD, MTD and YTD lists. If ftdList is empty, it shows a "Not able to fetch Data" toast with businessFragment.getActivity(). On failure, it passes getActivity() to StickyDialogs.showStickyDialog and then hides progressBar and loadingImage. Retrofit calls these methods whenever the response arrives. If the fragment has been detached by then, getActivity() returns null. Creating the toast or dialog with a null context is probably what crashes. The same pattern repeats across the other callbacks: PerformerDataCallback, ZoneTableCallback, AreaDataCallback, the list callbacks and GraphDataCallback. All of them need the same treatment.

I'll guard only the feedback calls with a getActivity() != null check. On the empty-list branch I'll turn the else into else-if. I'm not cancelling requests from onDestroyView, because that would touch every fragment's lifecycle and every call site. A local guard keeps each callback self-contained. I'm also not using isAdded(), because the null check matches exactly the value being handed to the UI call. The visibility updates stay unconditional, as they are now. Whether they are safe after the views are destroyed still needs a look. A test should deliver failure() and an empty success to a detached fragment and confirm there is no crash and no toast, while an attached fragment still shows both.